The mini player never shows whether audio is loading or stopped. The live value it reads to tell buffering from idle is filled with the current item's position in the playlist, so it effectively shows nothing useful. It should reflect the player's real playback state, so listeners see accurate feedback while an article's audio starts.

Today `MediaManager.update(Player)` pushes three values into live data: the current media item, `getCurrentMediaItemIndex()` into `articleIndex`, and `isPlaying()`. The mini player reads `articleIndex` as a playback state, where 1 means idle and 2 means buffering. An index of 1 or 2 lines up with those codes only by chance, so the mini player's loading and stopped display is wrong. The fix is to feed `p.getPlaybackState()` into that same live data. Renaming the field would probably mean touching every observer, so I keep `articleIndex`, add a comment on how the mini player reads it, and update the class comment to say it carries the playback state.

I still need to check whether any other observer uses `articleIndex` as a real index. A test should start an article's audio from the home list, confirm the mini player shows it, and confirm its play button pauses it.